The payslip repository no longer fits how the rest of the app reads its session and setup values. Code that works with this repository, such as its payslip-printing helper that is handed the repository itself, expects to read the access token, setup type, base URL, HTTPS flag, user id and user name with Kotlin property syntax. The repository only offers them as Java-style getter functions, so the module does not build. The repository should expose these values the way its callers expect, and always return the current stored value, so payslip listing, search and printing build and work again.

PaySlipRepository reads all of its configuration from mSharedPrefsHelper through a set of getter functions: getAccessToken, getSetUpType, getSetUpUrl, getHttps, getEmployeeCode, getUserId and getUserName. Each createCall builds a URL with AllUrlsAndConfig.getURLForPayroll or getURLForDataImporter, passing getSetUpType(), getSetUpUrl() and getHttps(). It then calls mWebservice with "bearer " plus getAccessToken(). That works inside the class. The trouble is at the edges. The repository hands itself to PaySlipRepositoryPayslipprintingNewClosure, and closure classes of this kind probably reach back into it with property syntax, such as repository.accessToken or repository.setUpType. Kotlin only turns a getX() method into a synthetic property when the class is written in Java. On a Kotlin class a function named getAccessToken is just a function, so callers using property syntax do not compile.

The other closures being touched alongside this one point the same way. The closures for the advance application, compensatory off, absent and travel form repositories move from repo.setUpType and repo.accessToken to repo.getSetUpType() and repo.getAccessToken(). Those repositories declare real functions, so their callers must call them. Whatever a repository declares, its Kotlin callers have to use that exact form. For PaySlipRepository I am going the other way and turning the getters into properties: accessToken, setUpType, setUpUrl, https, userId and userName. The places that use this repository already speak property syntax. Converting the repository keeps them untouched. Rewriting them would also work, but it is the larger edit and gains nothing. Inside the class I also switch the createCall bodies to the property names.

These must be properties with custom getters, not vals with initializers. A val set at construction would freeze the token and setup values at the moment the repository is injected. A token refreshed at login, or a changed setup URL, would then be ignored. With get() the value is still read from shared preferences on every access, as the function did before. accessToken and setUpUrl keep the !! they had. A missing access token still throws the same way, and I am not changing that behaviour here. For Java callers, if any, nothing changes, because the JVM getter names stay getAccessToken, getSetUpType and so on. The same holds for https: its JVM getter name probably comes out as getHttps, but that is worth confirming if anything in Java calls it.

I am leaving getEmployeeCode as a function. Nothing I know of reaches it with property syntax, though a quick search for employeeCode on this repository is worth doing before I settle that. While I am in these lines I drop the explicit type arguments on mSharedPrefsHelper.get, such as get<String> and get<Int>. The type is probably inferred from the default value and the declared return type. I still need to check that the helper's signature infers the same types, especially for the null defaults on TENANT_ID and PREF_KEY_ACCESS_TOKEN. There the explicit <String> was what fixed the type.

Beyond this class, I need to search the project for any remaining getAccessToken(), getSetUpType(), getSetUpUrl(), getHttps(), getUserId() or getUserName() calls on a PaySlipRepository from Kotlin. Each one would now fail to compile and needs to become property access. The payslip-printing closure should be checked for the same thing.

For testing, the main thing is that the module compiles with every caller. Beyond that, a unit test with a fake or in-memory SharedPrefsHelper should show two things. First, changing SETUP_BASE_URL, SETUP_HTTPS or the access token after the repository is built is reflected the next time a call is made. Second, the Authorization value passed to mWebservice is "bearer " followed by the current token. That test guards against someone later "simplifying" the getters into plain initialized vals.